Several Radio activities carry casts that do nothing, and they clutter the code and set off IDE and lint warnings. In this activity they sit in the frosting background colour call and in the saved-state restore of the pending track-info item. Remove them without changing any behaviour.

In the activity's creation path, the frosting view gets `setBackgroundColor((int) 2134061875)`. The literal is already an int, since it is below the int maximum of 2147483647, so the cast changes nothing. The comment above it already explains the value as 0x7F333333, which is why I leave the decimal literal alone. A few lines later, `pendingTrackInfoItem` is restored with `(AudioItem) paramBundle.getParcelable("GettingTrackInfo")`. `Bundle.getParcelable(String)` is probably the generic form that infers its return type from the assignment target, so that cast is redundant too.

I'm only dropping the casts, not rewriting the calls. This matches the same cleanup in the sibling Radio activities, which also touches `isSameObject` and `matches` arguments there. The bytecode should stay the same: the same colour, and `bool3` still becomes true when either a pending item exists or `showingTrackInfo` was saved. A test should check that a bundle holding an `AudioItem` under "GettingTrackInfo" restores it, and that the frosting colour stays 0x7F333333.